The house resources screen has three bugs. When the server returns an abnormal response during pull-up loading, the load-more spinner keeps spinning and later pages get skipped. Per-house fields such as the tenant phone number and count leak from one entry into the next. The error-report action says "报错成功" even when the inner result failed. Each of these should report the real state.

In the abnormal-data branch, the handler already calls houseReftesh.endRefreshing(), because getLayoutData (which normally stops the spinner) is skipped on that path. Nothing there handles the load-more state, though. If the request was a pull-up, the footer stays stuck. The page counter p was probably already incremented before the request went out, so the next pull would skip a page. I'll check isLoadingMore(), call endLoadingMore(), and decrement p so the same page is retried.

In the parsing loop, vm_tel, hs_tonum and vm_id are only assigned when hs_arr is long enough. A short entry therefore inherits values from the previous one. I'll reset them to empty or 0 before the optional reads, not add else branches.

For the error report, status "0" at the outer level only means the transport succeeded. I'll parse dataStr and show success only when its own status is "0". Otherwise I'll show its msg, or the outer msgStr if parsing gives null. Tests should cover:
- a failed load-more restores p and stops the spinner;
- a short hs_arr yields blank fields;
- an inner failure status surfaces its message.